The UI helper extensions, mappers, navigation helpers and small utilities now live under new package paths. Screens like BottomSheetSelectMonitoringSubjectsFragment still import them from the old locations. Those imports need to point at the new packages so the screens compile again.

BottomSheetSelectMonitoringSubjectsFragment still imports its helpers from the old flat packages. That covers observeLiveData, openActivity, setSafeClickListener, showBottomSheetOnce, showErrorDialog and showNoInternetDialog from extensions, plus toGenericSubject and toSubject from mapper. It also takes openCameraDetails and showDeleteCameraDialog from navigation, and orFalse from util. Those helpers now sit under app.extensions, app.mapper2, ui.navigation and app.util2. I'm only repointing the import paths. No call sites in the body change, because the function names stay the same. model.DeviceRole and the other imports stay as they are.

This is only part of a wider move. The master, slave, pairing, home, sub-accounts, devices and camera-detail screens get the same treatment. I'm moving only what has actually been moved, not every extensions.* import. Some, like openActivityAndClear, showBottomSheet, hideItem and getText2, probably still live in the old package, so I leave them. ipcamera.openCameraDetails and utils.isTrue in other files also look unmoved. No behaviour changes, so a clean compile is the real check, plus a smoke test that this bottom sheet still lists subjects and opens camera details.